Some local names in PurchaseProcessor are unclear. The list of purchased items is called `_purchases`, and the consume callback takes its token as a bare `s`. I want names that say what the values are, so the billing code is easier to read and maintain, with no change in behaviour.

The method that filters purchases builds a list called `_purchases`. It holds only the entries whose state is `Purchase.PurchaseState.PURCHASED`, and it is returned as an array. The leading underscore and the near-duplicate name make it easy to confuse with the `purchases` input it loops over. Calling it `purchased` says what it holds and keeps the two apart. In `onConsumeResponse`, the second parameter is a consumed purchase token, so `purchaseToken` is the clearer name. Renaming an override's parameter does not change its signature or the interface contract.

This is purely a readability pass. The null check, the state filter, the logging of consume errors and the return values all stay the same. No callers need updating, because only local and parameter names change. A test, if any, only has to confirm that filtering still returns just the PURCHASED entries and an empty array for null input.